In the bookmark list, scrolling mixes up row content. A bookmark that has a thumbnail can show up in a row built without a thumbnail slot, and the other way round. Rows for bookmarks that have no chapter info or no timestamp also keep the text left over from whatever bookmark used the row before. Each row should always show exactly its own bookmark's thumbnail, chapter and time.

Right now getView picks the row layout only when convertView is null, based on whichever bookmark happens to be bound first. After that, ListView hands back any recycled row, so a bookmark with a thumbnail path can land in a row whose holder.thumbnail is null and lose its image. A thumbnail-less bookmark can also end up in a thumbnail layout. The existing comment even admits that recycled views keep the first layout. The clean fix is to tell the adapter that there are two kinds of row. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 when getItem yields a bookmark with a non-null getThumbnailPath, and 0 otherwise. ListView then only recycles a row into a position of the same type, so the inflate-time layout choice stays correct. getItem may return null for positions beyond items.size(), so that case falls into type 0.

Separately, chapterInfo and time are only set when their values are non-empty. A recycled row therefore shows stale text. I'll add else branches that clear them to an empty string. A test should bind a mixed list through recycled views and check that thumbnails appear only on bookmarks that have them. It should also check that empty chapter and time fields render blank.